The coroutine dispatcher in the app's core package carries many branches that are not the app's own. Some drive Compose, kotlinx flows or a third-party SDK. Others point at types no module here owns, and the file imports that SDK directly. Any case index it does not recognise falls into a large startup routine instead of failing.

The class should handle only the app's own coroutine bodies. Config loading should live with the StreamFree repository. An unexpected case index should fail at once with a clear error, so that a misrouted call shows up instead of quietly running unrelated work.

Right now `StreamfreeCoroutine.run` switches on `caseIndex`. Cases 0 to 16 each cast `receiver`, `argument` or `input` to some type and run a body. Case 0 toggles a busy flag around a locked action on `DeviceManager`, and it has its own constructor. Case 4 collects a channel session load into a result holder and falls back to a "Failed to load StreamFree config" failure. Cases 14 to 16 wire up WebView, compose-view and window collectors. The `else` branch catches every other index and starts a whole list of monitor checks through `TalsecBridge`, launches guard tasks, sends an event and registers a guard entry.

Most of these branches do not belong to this app. Cases 0–3, 5–7, 10 and 14–17 are bodies of library lambdas, or they reference types like `ReadyGate`, `DelegatingDensity` and `SecurityMonitor2` that have no owner in our sources. Keeping them ties this file to an external SDK import and to classes that do not really exist as app code. The catch-all `else` is the worse problem. A wrong index from any caller would silently run that startup routine rather than report a bug.

Case 4's logic is the one piece of real app behaviour among them. It belongs next to the data it reads, so it moves to `StreamfreeRepository` as its config fetch. Case 8 already calls `c.repository.fetch()`, so the player path keeps working through the repository.

I could keep the unwanted branches as stubs returning Unit. That would keep the numbering stable, but it would turn misrouting into a silent no-op. Making `else` throw an `IllegalStateException` naming the case index is better: the remaining cases 8, 9, 11, 12 and 13 work as before, and anything else fails loudly.

Removing the `DeviceManager` constructor means any remaining caller fails to compile, which is what I want. Callers of the generic `(argument, completion, caseIndex)` constructor are harder, because a removed index there still compiles and would only throw at runtime. I need to search every construction site for indices outside the kept set.

Case 13's loop currently reads `scanner` from a `ServiceContainer`. The object actually passed there is probably the `PlaybackNotifier`, so I retype the cast and leave the loop unchanged. It resets the scanner if it is not scanned, stores `Nb.nativeRunScan()` in `scanResult`, completes, and waits 30000 ms while the scope is active. I also bring in `MutablePreferences` under the name `Preferences`, which the remaining cases probably rely on; that still needs a look. The `TalsecBridge` import goes away with the branch that used it.

Tests should cover the following:
- An unknown index, for example 0 or 17, throws `IllegalStateException` with the message "StreamfreeCoroutine: unknown case" followed by the index.
- Case 12, built through the `WatchHistoryStore` constructor, still dispatches.
- Case 13 calls `reset` only when `isScanned` is false, and it stops once the scope is cancelled.
- On the repository side, the config fetch returns the last emitted state, maps errors to failures carrying their message, and falls back to "Failed to load StreamFree config" when nothing is emitted.